The test launcher starts the services the app requested and makes them bindable. It then throws away the handle to what it started, so tests cannot reach the running service or tear it down. Screens re-implements the same start-and-bind logic just to keep a controller for the download service. The launcher should hand back what it started, so there is one shared way to start requested services.

Right now `startRequestedServices` drains `getNextStartedService` in a loop. For each intent it builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and calls `.get()` to take the `Service`. It then registers `onBind(intent)` with `setComponentNameAndServiceForBindService`. The method returns void, so the `ServiceController` is lost. That is why Screens copies the logic for the `DownloadService` case: it needs the controller.

I'll keep the controller from each iteration and return the last one, typed as `ServiceController<? extends Service>`. Binding still goes through `last.get().onBind(intent)`, so every started service stays bindable as before.

Returning only the last is a simplification. It fits because the app probably requests just the download service, but that should be confirmed, and the doc comment should say "returns the last". If nothing was requested, the method returns null. Callers like Screens then cast `service.get()` to `DownloadService`, and that would throw on null.

The other side of this is Screens: its field widens to `ServiceController<? extends Service>`, and it starts the service through the launcher. A test should check two things: the returned controller's service is the `DownloadService`, and it is bound for its component.